The login screen tests leave gaps and are fragile. Each test assumes no player is logged in and no token is saved, but other test classes can leave one behind. Several behaviours have no coverage: a server message waiting at login, what guest login does once the guest account has been upgraded with a password, and the popup of remembered accounts. A leftover debugging test for Alipay login prints output and asserts nothing. The verification-code flows can race the app. The suite should be isolated, deterministic and free of debug output, and it should cover these flows.

Right now the suite only cleans up after itself: the `@After` hook logs the player out. It never checks the starting state. Test classes such as the user center, pay and adapter tests log players in through HMPay and `UserSession`. If one of them runs first, `HMPay.isLogined()` and the saved token can already be set when a login-screen test opens. I'll clear both before every test: reset `UserSession` user info to null and have `DataStorageManager` log out against the game activity. Running it as a `@Before` is cheaper than auditing every other class's teardown. Those other classes should still reset the session themselves, and the shared `TestSupport` helpers probably need a look as well.

The register and retrieve-password tests wait until `server.lastCode(phone)` is non-null and then type the code. That only proves the stub generated a code. It does not prove the app has handled the response, so the next click can land while the request is still in flight. The app's own signal is that the get-code button goes disabled once the code has been sent. Waiting on `isEnabled()` for `user_register_get_verify_num_bt` and `retrieve_password_verify_num_bt` ties the test to what the user sees. The code is still read from the stub afterwards.

For login messages, the stub server needs to queue a message for an account. I'll call that `pushMessage(name, title, body, …)`, and the stub probably needs the method added. The test should pin down the ordering. After a password login, a `MessageDialog` appears and the game has received no callback yet. Closing it with `message_dialog_close_iv` then delivers "login name" and finishes the login screen. Checking that `calls` is empty while the dialog is up is what proves the message really comes before success.

The guest upgrade test currently finds the set-password dialog as the latest `AlertDialog`. That is fragile once other dialogs can be open at the same time. I'll look it up in the user center's support fragment manager under the tag "set_password". The user center must host it as a `DialogFragment` with that tag, which I still need to confirm or arrange. I'm also extending the test. After the upgrade, log out, clear `calls`, reopen and tap guest login again. The device's guest login should then only fill the account field with the upgraded name and show a toast ending in "账号：" followed by that name. It should not log in, so `calls` stays empty.

For remembered accounts, I'll create and log in two fresh accounts in turn, logging out after each. On reopening, the field holds the newest one. The popup from `user_login_multi_account_switch_iv` comes from Robolectric's latest popup window, and its content is a `ListView`. Clicking row 1's account text switches the field to the older account. Removing row 0, the newest, must leave the field on the older account. Reopening the screen must still show the older account and one fewer entry than before. Recording the adapter count before removal keeps the test independent of any accounts other tests left behind.

Finally, `alipayLoginZZ` is a debugging leftover. It turns on `ShadowLog` output and HMPay logging, has no assertions, and prints to stdout, so I'm replacing it with the popup test. Similar `ShadowLog.stream` lines in the adapter and user center tests should go as well.